The game's timing is backwards and it shows. A slow frame moves the world less, not more, and after a pause, or after the surface is lost and rebuilt, the first frame counts all the time away as one huge step. The control settings screen also has problems. It always opens on touch input, so pressing Accept quietly switches a tilt player back to touch. Its tilt sensor keeps listening after the screen closes. I want movement to follow real elapsed time, with no leap after time away, and the controls screen to show and keep the saved mode. Tests should pin all of this down.

In the game loop, `GameThread` runs an update only after more than `FPS` milliseconds have passed. It then sets `dt` to 1 divided by the elapsed milliseconds, so a 40 ms gap gives 0.025 and a 500 ms gap gives 0.002. A stall therefore shrinks the step instead of growing it, which is the opposite of frame-rate independence. The fix is to make `dt` the elapsed time in seconds. Once that is done, a long gap really does carry the world far. Any gap that is not real play time becomes a bug of its own.

There are two such gaps. When the state returns to `STATE_RUNNING`, `lastTime` still holds the moment of the pause. The constructor that copies an old thread after a surface change does not reset `lastTime` either. I reset it in both places so the next frame measures from now. While I'm in that copy constructor, I see that `starField` and `scrollingBackground` are shared inner-class objects still bound to the old thread's screen size, paint and rng. I build new ones and copy the tiles and counters across, so the mountains keep their places. I prefer that to carrying the old instances along.

For the controls screen, neither caller passes `inputMode` in the intent today, and `ControlSettings` never selects it on the spinner. I add the extra in both `GameThread` and `CloudClearerActivity` and call `setSelection` from it. `onDestroy` does not unregister the sensor listener, so I unregister there.

The tests need care around timing. To force a slow frame, I hold the lock on `game.holder()` for 500 ms. The game thread probably takes that lock around each frame, so this stalls it without touching its internals. At 200 px a second a 500 ms frame should move the scroll by about 100, and I assert at least 90 to leave room. A wave may come due and reset the scroll to 0, so I accept 0 too. Reading the scroll once is not enough, because the thread may not have stepped yet. I add a small helper that spins until the scroll differs from a given value and fails after a 20 second deadline if it never moves.

For pause, I record the scroll, idle 500 ms while paused, resume, and assert that the next value is less than the old one plus 50. The recreated-thread check at the end of that test now asserts the same bound instead of just waiting for any change. Without the `lastTime` resets, both would jump by well over 50 at the new `dt`.

In the controls test, I save `INPUT_MODE_TILT` first and assert the spinner opens on it. I keep the `ActivityController` so I can drive pause, stop and destroy myself, then check through the shadow sensor manager that `controls` is no longer a listener. After the result is received and mode 1 is saved, I open the screen again through `onConfigControls`. I press Accept without touching anything and assert the result still carries `inputMode` 1, which is the regression a tilt or joystick user would hit.